The download screen does not build against the current AndroidX and Google Mobile Ads libraries. It still calls the old constants holder, which has since been renamed across the project. It also uses unclear one-letter methods where the AppCompat action bar, the ad request builder and the interstitial callbacks are expected. The screen should compile again and behave as intended. The toolbar should show an up arrow and no title, banner and interstitial ads should load, and closing an interstitial should open the PDF. Chapter downloads should still start with the same URL and file path.

DownloadActivity reads all of its intent keys and remote settings through AppConstants.companion. That covers the title, bookmark, name, share and last-chapter extras, the ad flag from isShowAds, the ad unit from getPdfPath, the preference source and page keys for the theme, and the URL prefix and file prefix from getMimeType and getExtraAction. The holder is now called Settings, so every one of those lookups has to point there. The getters keep the same names, so the values passed to PdfActivity and DownloadService should not change.

The bigger problem is the calls with unclear names. The activity gets its action bar from F() and then calls r(true), s(true) and t(false). It builds ad requests with new AdRequest.Builder().c(). Its FullScreenContentCallback overrides d() and a(). None of these match the published AppCompat and Play Services APIs, so the class will not compile against them. Even if it did, the ad overrides would never be invoked. Clearing interstitialAd and calling openPdf() on dismissal both depend on those two methods really being the SDK's callbacks.

I want to map each call to what its comment and position say it does. The action bar sequence becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The toolbar title is then set directly to "Download Chapter". That fits: the up arrow is enabled, the default title is hidden, and the navigation listener already calls finish(). The builder call becomes build() in both loadBannerAd and loadInterstitialAd. On the callback, d() is commented as clearing the field so a later tap goes straight to openPdf, so it is onAdShowedFullScreenContent. a() is commented "Ad closed, open the PDF", so it is onAdDismissedFullScreenContent. I am keeping the behaviour as it is and only correcting the names. One option would be to collapse the three repeated getSupportActionBar() lookups into one, but that is a separate tidy-up and would make the rename harder to check.

There are edge cases to keep. The null checks on the action bar stay, because getSupportActionBar() can return null if the toolbar is not installed. The banner is still requested whatever isShowAds returns, while the interstitial stays gated on it. The theme is still applied before setContentView, with 0 as the default index. The download click handler still hides the button, shows the status text and builds the url as getMimeType plus class plus title. It builds the file as getExtraAction plus folder, a slash and the title. The ProgressReceiver still gets a Handler created on the main thread.

Other files need the same treatment. The YouTube playlist activity moves to AppCompatActivity, and both it and the video activity move to the real YouTube API model types and RxJava's Disposable. The board paper activity switches to Settings too. Those call sites reach the getters as Settings.getTitleKey() and similar, not through a companion field. I still need to check which form Settings actually exposes, so that this file's Settings.companion calls resolve. I also want to confirm that the keys written by those callers line up with the ones read here.

A test should launch the activity with the title, bookmark, name, share and last-chapter extras. It should check that the action bar has up enabled and no display title, and that the toolbar reads "Download Chapter". With a fake interstitial, showing it should null the field, and dismissing it should start PdfActivity carrying the same title, name and last-chapter values. Tapping download should send DownloadService an intent whose url and file extras follow the concatenation above.